The preference fields that hold the player's settings have meaningless names (flagA through flagE). Anyone reading the sound code in the game canvas, the scenes, the player panel or the options input has to work out that flagA gates all audio and flagB gates vibration. These fields should carry names that say what they mean, so the sound and help logic can be read and tested without guessing. Behaviour must not change.

Right now every sound path in GameCanvas asks prefs.flagA. That covers playing a sound, pausing it through pauseSoundIfEnabled, and resuming it. The startup key handler also sets flagA: it turns sound off when the pressed value is 262144 and on otherwise, then saves. The splash-to-menu step checks flagA before it starts sound 0 and logs it as "prefs.sound". That log label already shows what the flag means. Elsewhere flagB is toggled beside it in the options input, and flagC, flagD and flagE are set when the player dismisses different help screens. I'll rename them in PrefsStore to soundOn, vibrationOn, trainingHelpSeen, freePlayHelpSeen and cupHelpSeen. While I'm there I'll give the parameter and result variables in that class readable names too.

This is a straight rename, so every reader has to follow: GameCanvas, JugglingScene, SimulationScreen, PlayerPanel, Input, and the tests that set or check flagA. The persisted record format should not change. I still need to check that savePrefs and the loading code only rename the fields and keep the byte order, so stored prefs load the same way. The existing tests, such as the one where sound survives a data reset, should pass with only the new names.